The wrapped-page network service doesn't build. Its calls on the Gson builder, the OkHttp client builder, the RxJava observable chain and the schedulers use unclear one-letter method names such as a, b and c. Its logging goes through an unclear class, c.a.a_2, and not through Timber. None of these names match the public APIs of those libraries. I want the service to use the libraries' real, readable methods and to behave as intended: a custom page deserializer, logging, three-minute read and write timeouts, I/O-thread calls, error handling and unwrapping of page data.

Right now WrappedPageAPIService builds a Gson instance with gsonBuilder.a(WrappedPgList.class, …) and an anonymous JsonDeserializer. That deserializer parses the object through ReactiveAPIService's Gson and reports failures with a_2.a(e). The OkHttp client is derived with baseClient.newBuilder().a(loggingInterceptor).c(3, MINUTES).b(3, MINUTES). Retrofit uses Schedulers.c() for the call adapter, and getPage chains .b(new ErrorFunc1Handler()).c(new Func1…). These names don't resolve against the Gson, OkHttp, RxJava or Timber APIs, so the file can't compile or be read. Some of the surrounding calls already use proper names, such as baseUrl, client, addConverterFactory and build.

I'll map each call to the API it has to mean. The type adapter call becomes registerTypeAdapter and the logger becomes Timber.e(e), imported from timber.log. The interceptor call becomes addInterceptor, and the scheduler becomes Schedulers.io() to match the other Retrofit setups. For the timeouts, c comes first and b second here, and that ordering holds at every sibling site in the other network classes. I'll read them as writeTimeout then readTimeout, which keeps both at three minutes either way. In getPage, ErrorFunc1Handler probably returns an Observable from the wrapped response, so .b becomes flatMap. The Func1 that pulls getData().getData() out is a plain value transform, so .c becomes map. I should check ErrorFunc1Handler's signature to confirm that flatMap is right and not map.

I'm doing this as a rename to the real APIs, not as a rewrite. A rewrite could, for example, fold this service into ReactiveAPIService's Retrofit instance, since it already reuses that Gson. But this service needs its own base URL, derived from the page URL, and its own deserializer, so it should stay separate.

One edge case stays as it is: when deserialization throws, the deserializer returns null after logging. The other network classes need the same renames, and so does the rest of the code that uses these libraries. A test should pin down that getPage emits the inner PgList from a wrapped response, that errors still pass through ErrorFunc1Handler, and that a malformed body logs and yields null without crashing.